The stock detail pager adapter does not build. Each tab keeps a lazily created fragment in a private property, and each also has a private getter function. The property names and the getter names appear to produce the same JVM method signature, so Kotlin reports a platform declaration clash for the info, detail, chart, market, notice, options and rating tabs. The adapter should compile again. Its behaviour must stay the same: each tab fragment is created once on first access and then reused, and lookup by title still resolves to the same fragments as before.

Today the adapter holds one private lazily delegated property per tab: `infoFragment`, `detailFragment`, `chartFragment`, `marketFragment`, `noticeFragment`, `optionsFragment` and `ratingFragment`. Each one is filled by a matching `createXxxFragment()` that calls `FragmentFactory.newClassInstance`. Next to each property is a private `getXxxFragment()` that just returns it. The class comment says each tab fragment is created once on first access and reused, so later arguments replace the earlier bundle on the same instance. That caching is the behaviour I need to keep.

I'm fairly sure the cause is how Kotlin compiles a delegated property. Even when private, a `by lazy` property gets a getter method. For `infoFragment` that method is `getInfoFragment()` with the same return type as the hand-written function of that name. Two methods with one JVM signature give a platform declaration clash. The same pattern shows up elsewhere in the project. One activity has a computed `layoutRes` property next to `getLayoutRes()`, and another has a lazy `immersionBar` next to `getImmersionBar()`. So this looks like a naming problem across the codebase, not a flaw in how the adapter works.

One option is to delete the getter functions and have callers read the properties directly. That would touch every call site in the title-based lookup and the update methods. It would also throw away the typed accessor layer the rest of the class uses. Another option is `@JvmName` on one side, which is extra noise for a private detail. The smallest fix is to rename the backing properties so their generated getters no longer match. I'll use `infoPage`, `detailPage`, `chartPage` and so on. The `getXxxFragment()` and `createXxxFragment()` functions keep their names, so nothing that calls them has to change. Each getter's body simply points at the renamed property. Because the delegates stay `by lazy` around the same factory calls, the create-once-and-reuse behaviour is unchanged. Properties that are declared after their getter still work, since lazy initialisation runs on first read, not in declaration order.

There is also a `createReportFragment()` for `WarrantsFragment`. Its backing property and getter probably follow the same pattern, so I need to check whether it clashes as well. I should also search the class for any other direct reads of the old property names, such as in `updateMarketStatus` or the fallback that refreshes the rating fragment. If any of those reads the property directly instead of going through the getter, it has to use the new name.

The first check is that the module compiles with no declaration clash. Beyond that, a test should pin down that asking for the same title twice returns the identical fragment instance. It should also confirm that unknown titles still fall back to the rating fragment, which shows the renaming did not change which fragment each tab resolves to.